The yes/no dialog's button listeners take their event argument under the unclear name `arg0`. That reads like an auto-generated placeholder and clashes with the usual `e` for SWT events. The parameters should get a conventional name so the dialog class is easier to read, with no change in behaviour.

In `QuestionDialog`, the "Ja" and "Nein" buttons each register an anonymous `SelectionListener`. Both `widgetSelected` and `widgetDefaultSelected` take a `SelectionEvent arg0`, which none of the bodies uses. Each body only sets `answer` (0 for yes, 1 for no) and calls `shell.close()`. The name `arg0` tells a reader nothing, and it probably differs from how events are named elsewhere.

I'll rename the parameter to `e` in all four methods and leave everything else alone. I could fold the two methods into a `SelectionAdapter` or a shared handler to cut the duplication, but that is a structural change. It could change how default selection behaves, so it is out of scope for a naming cleanup. The parameter is local and unused, so nothing else has to change. A test would only need to confirm that the yes and no buttons still produce answers 0 and 1 and close the shell.